The home screen and its sibling activities no longer compile against the updated base framework. The base classes and utilities renamed several hooks and helpers. HomeActivity has to follow the new names so the app builds again and keeps its current startup behaviour.

HomeActivity currently overrides createView() to inflate its HomeBinding. It also registers a one-time callback on the invite-user dialog through setOnShowListener, and about a second after startup it calls DensityUtil2.handleInviteUser. The shared base classes now use different names. The activity's content hook is createContentView(), and dialog show listeners are attached with addOnShowListener. The deferred startup helper in DensityUtil2 is now handleDeepLink. Until HomeActivity uses these names, its override no longer matches and its calls refer to methods that are probably gone. Other activities such as FeedBackActivity, GuideActivity and the add-pet screens need the same createContentView rename.

I'm only renaming, not reworking any logic. The inflate-and-return body stays as it is. The "只弹一次" show-once logic inside the dialog callback stays, and so does the 1000 ms postDelayed. What I still need to check is whether handleDeepLink covers the invite handling that handleInviteUser did. I also need to confirm that addOnShowListener adds a listener alongside others instead of replacing one, so the invite dialog still fires its callback exactly once. A quick launch test should confirm the home layout appears and the invite flow still triggers after startup.